The parcel creators in app.wearable.channel read fields through a local safeparcel.ParcelReader helper. This duplicates what the shared GMS SafeParcelReader already provides, and the creators don't all call it the same way. They should all use the standard reader, and the decoded results must not change.

ConnectionStateCreator checks the object header to find where the object ends. It then loops over field headers, reads field 2 as an int into the id, skips every other field id, and ensures it finished exactly at the end before it builds a ConnectionStateResult. A missing field leaves id at 0. Every call goes through safeparcel.ParcelReader. I want these creators on com.google.android.gms.common.internal.safeparcel.SafeParcelReader so the channel code has one reader. In this file the method names already match: validateObjectHeader, readHeader, getFieldId, skipUnknownField, readInt and ensureAtEnd. So I only change the import and the class name, and the logic stays as it is.

The sibling creators change the same way. IntPairCreator needs more care, because it calls readObjectEnd, readFieldHeader, skipField and finishObjectHeader, and those map to the standard names. A test should check a few cases: a parcel with field 2 set gives that id, one without it gives 0, and an unknown field is skipped without error. Once nothing references the old safeparcel package, it may be removable, but that still needs a look.